The complaint-entry screen keeps two kinds of coordinates. One is the device's own fix, which only gates whether Submit does anything. The other is the geocoded position of the typed address, which is what gets sent. The fields holding the device fix are named `latitute` and `longitute`. The misspelling says nothing about which kind of position they hold, and that makes the gating logic easy to misread or break. The fields should be renamed so their role is clear, consistently with the manager's version of this screen.

Today, in this screen, `latitute` and `longitute` are filled only in the `onSuccess` callback of the fused location lookup. When a non-null Location arrives, they are set from `getLatitude` and `getLongitude`, and then an address string is attempted into `location_address`. The Submit branch checks that both are non-null. Until that callback delivers a fix, the tap has no visible effect. If neither fine nor coarse permission is granted, the method returns early and the fields stay null. The field's own doc comment already explains that Submit needs both the device fix as a gate and a geocoded pair as the values sent. The name just doesn't reflect that split, and its misspelling sits close to whatever names hold the geocoded pair.

I'm renaming the pair to `deviceLatitude` and `deviceLongitude`. I'm keeping them as Strings, and keeping the null-check gate and the callback as they are. This is purely a naming change, so behaviour stays the same. I'm not folding the gate into the geocoded values or changing the types, because that would alter when Submit works. This change is about clarity only. The sibling manager screen gets the same rename and also renames its geocoded `latitudee`/`longitudee` to `latitude`/`longitude`. Matching the names across both screens keeps them readable side by side.

Besides the declaration, the references to update are the Submit gate, the assignment in `onSuccess`, and the comments that name the fields: the permission-return note and the exception note. A project-wide search for the old names should confirm nothing else reads them, since a leftover reference would fail to compile. A test, if one exists, should still pin the same behaviour. Submit does nothing while no fix has arrived, proceeds once the callback sets both values, and the values sent are the geocoded pair, not the device fix.